The documents tab can list saved results and folders, but nothing can delete them or move or rename them. The tab needs multi-select delete and move, plus renaming, so users can keep their saved documents organised. The stored records must stay consistent with the files on disk, so a moved or deleted item doesn't leave a stale entry behind.

Today the store only reads. `list()` goes through `query`, and each row in the `documents` table is keyed by a `path` on disk. The new document tab and the move screen will delete files, move them and rename them. If they touch the filesystem directly, the rows keep pointing at paths that no longer exist. So the store itself needs a `delete(file)` and a `move(file, target)` that handle the disk and the table together. A folder can hold many results, so every row whose path is the folder itself, or begins with the folder path followed by "/", has to be deleted or rewritten. I match that prefix with `substr(path, 1, len+1) = path + "/"` rather than LIKE. This way wildcard characters in a folder name don't matter, and a sibling such as "abc2" is not caught when the target is "abc".

For a move, I keep each row's suffix with `substr(path, len+1)` and put `target.path` in front of it. I refuse the move when the target already exists, and I touch the database only after `renameTo` succeeds, so a failed rename leaves the records alone. The return value tells the caller whether the move happened. Tests should cover three cases: deleting a folder removes the records under it but leaves a sibling with a similar prefix; moving a folder rewrites the paths nested inside it; and moving onto an existing target returns false and changes nothing.